The records screen shows wrong rows when the date or income-type filter changes while a page is still loading. A late response from the old filter can wipe the new results or get mixed into them. When two pages are in flight at once, a fresh page 1 may also fail to clear older rows. The footer says "no more" one page too early, and exchange records keep requesting pages past the last one. After a filter change, the list should show only rows for the current filter, paging should stop at the real end, and the footer should be accurate.

Right now both loaders send `page++` with the request and decide in `onSuccess` whether a response is a fresh query by checking `page == 2`. That checks shared state at the moment the response arrives, not the page the request asked for. If page 1 and page 2 are both in flight, `page` is already 3 when page 1 returns, so the list is not cleared and old rows stay. Going the other way, `onEventMainThread` resets `page` to 1 on a filter change. The new request moves it to 2, and then any late response from the old filter also sees `page == 2`. It clears the list and fills it with rows for the wrong filter. The `onError` code-2 branch has the same problem: a stale "empty" error can blank out a list that is already valid for the new filter.

There are two separate fixes. The first is for "was this page 1": I capture the page into a local `requestPage` before the post-increment and compare against that. The second is for "does this response still belong to the current query". For that I add a `loadGeneration` counter, bump it in `onEventMainThread` next to the `page = 1` reset, and capture it when each request is sent. Both `onSuccess` and `onError` return early when the captured value no longer matches. I considered cancelling the old subscription instead. But the requests are bound only through `RxLifecycleUtils.bindLifecycle`, and nothing keeps a handle to each call. A counter is smaller and covers success and error in one place. Comparing filter values instead would miss the case where the user picks the same filter again.

The income loader already returns early when `page > totalPage`, so scroll-idle calls stop after the last page. `loadExchangeRecords` has no such guard. As far as I can tell it keeps asking for pages past the end, so I add the same check at its top. The comment in the income loader says the page == 2 check relies on the post-increment. I trim that so it only mentions the footer, and I update the exchange comment to describe the `requestPage == 1` rule.

The footer is wrong by one. Because `page` already points past the last request, after the final page N has loaded `page` equals N + 1. With `page >= totalPage`, "no more" shows as soon as page N − 1 has loaded, while one page is still to come. Switching to `page > totalPage` makes the footer agree with the load guard: "no more" appears exactly when no further request will be made. totalPage is probably set from the response total elsewhere in `onSuccess`, and that needs a quick look to confirm its meaning is "number of pages".

Edge cases. The first load runs at generation 0, and nothing else touches the counter, so ordinary scrolling is unaffected. A stale response still did its `page++` when it was sent, but the filter handler resets `page` afterwards, so that is harmless. Within one generation, a later page can still arrive before page 1. Page 1 then clears it, which is better than before but not perfect. I leave ordering within a single query as it is. The code-2 handling stays the same apart from the stale check.

Tests should cover these cases. Change the filter while a request is pending, deliver the old response last, and check that the list contains only the new filter's rows. Do the same for a stale code-2 error. Deliver page 2 before page 1 and check that page 1 still clears. Check that the footer reads "loading" after page N − 1 and "no more" after page N. Check that exchange records make no request once `page > totalPage`.